The menu's expandable-list adapter still uses placeholder parameter names such as `i`, `i1` and `b` in its group and child callbacks. It is hard to tell at a glance which index is the group and which is the child, or what the boolean means. That makes slips likely in code that already has subtle indexing, such as the extra "Items matching" slot and the null children. These methods should use descriptive names that match the framework's own meaning. Nearby classes with the same habit should get the same treatment. Behaviour must not change.

The adapter extends BaseExpandableListAdapter, and every callback names its positions `i` and `i1`. Two flags, `b`, stand for either "expanded" or "last child" depending on the method. Some of the logic here depends on which index is which. `getChildrenCount` counts one extra child for a matching category. `getMenuItem` returns null when `MenuSectionHelper.hasItemCount` is true for the child index. `getChildView` passes the child index and the last-child flag into `MenuSectionHelper.getSectionType`. Reading `getSectionType(i1, b, itemsCollapsed)` tells you nothing about argument order, so a swapped argument could slip through review unnoticed.

The fix is to rename the parameters to `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, which are the roles the framework callbacks use. I considered adding wrapper types or named helpers for the extra slot. That would change structure, though, and this task is about readability only. A straight rename keeps every call path, exception and return value as it is. The explanatory comments already in the file still describe the code correctly, because none of them mention the old names.

I need to be careful that every use follows the rename inside each method body. That includes the ternary in `getCategory`, which falls back to the first category for a negative index. It also includes the `hasItemCount` check and the `getMenuItems().get(...)` call in `getMenuItem`. `getChildId` re-fetches the category and indexes the items by the child position. The click lambda in `getChildView` captures the group position and passes it to `orderActions.onItemAdded`. That capture still compiles because `groupPosition` is never reassigned, so it stays effectively final. The lambda's own parameter is called `view`. It does not clash with anything in `getChildView`, since the convert view there is `convertView`. In `getGroupView` the convert view is already named `view`, and I leave it alone.

Nothing about the edge cases moves. An empty list still gives 0 children, a null category and a group id of 0. An index of size or more still throws from `categories.get`. The extra slot still yields a null child and a child id of 0. `getChildView` still tests the name prefix "Items matching" directly, rather than going through the helper that `getChildrenCount` uses. I am keeping that exactly as it is, because this is a rename and not a behavioural fix.

The same cleanup fits the nearby classes that use throwaway names. In `AccountFragment`, `onGiftCardClick(View view1)` becomes `view`. In `PaymentItemMapper`, `getCardIconResId(String str)` becomes `cardType`. `MaskedCardNumber.subSequence` gets `start` and `end`. In `EnhancedMenuItemActivity`, `onActivityResult` gets `requestCode` and `resultCode`, and its TextWatcher callbacks get the framework's `start`/`count`/`after` and `start`/`before`/`count`. The local `obj` in `WebErrorPayloadBuilder` becomes `payload`. Each is local to its method, so callers are unaffected. These are overrides or private methods, so the signatures' types stay identical.

For tests, the goal is to prove that nothing shifted. I would pin down a few results as they are today:

- `getChildrenCount` on an empty list and on a matching category.
- `getCategory` with a negative index returning the first category.
- `getMenuItem` and `getChildId` on the extra slot returning null and 0.
- A card click reporting the group position, not the child position, to `onItemAdded`. A swap here is the mistake the rename is meant to make visible.

The existing payload-builder and card-icon tests, if there are any, should pass unchanged.